The data center tab observer no longer matches the APIs it calls. The fragment factory for the data center pages is now `newInstance` instead of `create`, and the activity exposes the requested tab key `extraIndex` as a plain string rather than through `.value`. As a result the observer doesn't build. It needs to follow those APIs so the data center screen compiles again. Tab building and the initial tab selection should behave exactly as they do now.

The observer walks the sort fields. For each known key ("promotion_amount_info", "invite_friends_info", "doctor_stationed_info", "new_doctor_billing_info") it adds a `DataCenterTabIndex` and a `DataCenterFrg` built with type 2, 1, 3 or 4. Unknown keys are skipped. After `setupWithViewPager`, if the activity's requested key is non-empty, it sets `currentItem` to the `index` recorded for the first tab whose key matches. This code breaks because it still calls `DataCenterFrg.create` and reads `extraIndex.value`, while the fragment now offers `newInstance` and `extraIndex` is probably a plain String on the activity. The same kind of renaming is going on around the project, in binding ids, listener names and popup builders.

The fix is just to follow the new names. I call `DataCenterFrg.newInstance` with the same type numbers and compare `extraIndex` directly. I won't add a wrapper or keep a `create` alias, because the rest of the codebase is moving to the new names and an alias would only drift. The behaviour stays the same. An empty key leaves the first page showing. A key that matches no tab leaves the current item unchanged. The pager position comes from the recorded sort-field index, not the tab's place in the pager. That last point still needs a look when some sort fields are skipped, but it isn't part of this change.

I still need to check that `newInstance` takes the same Int argument and means the same thing, and that `extraIndex` is non-null with an empty default. Otherwise `isNotEmpty` won't compile. A test should pin down the order of fragment types and the selected page for an empty, a matching and an unknown key.